Sharing a web page to WeChat breaks when its thumbnail address is not a proper link, for example a bare file name like "logo.png". Instead of sending the page, the share probably fails while loading the thumbnail, so the user gets nothing. A bad thumbnail is a minor detail and should not cost the whole share. The page should still go out with its title and link, just without a thumbnail. A test should cover this so that a missing or malformed thumbnail never again stops a web page share.

The web page share probably loads its thumbnail through loadBitmap, which promises in its comment to return null when loading fails. Today, though, it builds the URL from the string before entering its try block. A string such as "logo.png" has no protocol, so the URL constructor throws a MalformedURLException that escapes the function. The caller expects null, not an exception. So the share likely aborts and no SendMessageToWX.Req reaches the API. Network failures are already handled inside the try. Only this parsing step slips past it.

The smallest fix matches the documented contract: move the URL construction inside the existing try. Then a malformed address fails like any other load failure and yields null. The web page path should then send the message with thumbData left null. I could instead validate the address at the share call site, but every caller of loadBitmap would need the same guard, and the function already claims to be total. I still need to check how the web page share handles a null bitmap. It should skip creating the thumbnail rather than passing null on to createBitmapThumbnail.

For the test, the existing timeline test does all its setup inline. It installs a fake WeChat package, clears WXAPIFactory.sentRequests, shares, then polls the main looper a bounded number of times until a request appears. I will pull that into a private helper that takes a ShareEntity and returns the first sent request. The existing test then keeps its assertions on scene, title, webpage URL and transaction prefix. The new test shares an entity whose thumbnail is "logo.png". It asserts that a request still arrives, with title "Title" and a null thumbData. If the exception still escaped, no request would arrive and the helper's get(0) would fail, so the test pins down the whole behaviour.